When a graph's expression cannot be evaluated, the graph model marks itself invalid but leaves no error message. The user sees nothing explaining what went wrong. A failed evaluation should record the same standard error display that ordinary statement evaluation shows.

In GraphModelData there is an inner try around evaluating the expression. When it throws any Exception, the catch only sets this.valid to false and leaves this.error alone. That field is probably null at that point, or it still holds whatever was there before. Whatever displays the graph can tell it failed but has nothing to show. The outer catch for ClientException looks like a separate path that needs its own check.

I'll set this.error in that inner catch, using DisplayItem.createErrorDisplayItem with EvaluateStatement.ERROR_RETURN_STATEMENT. That way a graph failure reads the same as any other statement failure, and I don't have to invent a new message string. I need to import EvaluateStatement. I should also check that error gets cleared on a later successful evaluation. A test should feed the graph an expression that throws during evaluation, then assert that valid is false and error holds that error display item.